In a cup quarter-final, a player can lose, pay 500 coins to replay, then quit the replay during its first half. After that the lobby's new-match button should bring back the quarter-final kick-off and a playable match. Today the match does not start cleanly again.

When the player buys a replay from the cup summary, FragmentSummaryCup rolls the tournament back to the current round. For the player's match it sets stage to the lowercase "firsthalf". Everywhere else the stage is probably compared against the camel-case values the test uses, such as "secondHalf", so "firstHalf" would be expected. That makes the rolled-back match carry a stage no state check matches. The first replay may still run, but if the player quits partway, resuming from the lobby probably gets stuck or skips the kick-off. The fix is to spell the stage "firstHalf" in all four rollback branches, one per round value 0 to 3. A looser string comparison elsewhere would only hide the inconsistent spelling.

The regression test walks the whole path: a quarter-final lost 0–2 at "SECOND HALF", then a replay bought through the "500 Coins" dialog, with a check that coins drop by 500. Next it waits for answers, backs out with "Yes", and taps newMatch. It then asserts that the kick-off screen reads the quarter-final label plus " - Kick Off" and that kickOff reaches the quiz screen.